Sometimes a newly opened session never shows up when the sessions of its user are listed, even though the session exists. This happens when the user's last other session closes or times out at the same moment. The per-user session index must always hold every open session, with no loss under concurrent open, close and expiry, because callers rely on it to find and close a user's sessions.

The per-user index `userSession` maps "owner:domain:user" to a synchronized set of session IDs. Adding a session does a putIfAbsent, takes the set that is there and adds the ID. Removal, in `popSession` and in the expiry timer, gets the set, removes the ID, and if the set is now empty it calls `userSession.remove(domain)`. These steps are separate operations. So a close can find the set empty and then remove the map entry just after an add has fetched that same set but before the ID goes in. The new ID then lands in a set that is no longer in the map, and later lookups of the user never see it. The synchronized set guards each single call, but not the check-then-remove across the map.

I want the add and the empty-check-and-remove for one key to be atomic. `compute` on the add side and `computeIfPresent` returning null when the set is empty on the remove side do this, assuming `userSession` is a ConcurrentHashMap (this probably holds, since putIfAbsent is used on it now, but I should check the declaration). This way no extra lock is needed and the empty-set cleanup stays. Keeping empty sets and never removing them would also fix it, but they would pile up. Callers already treat an empty set as none. A test should open and close sessions for the same user in parallel and then check that every live session ID is in the set.